The goods-add screen misbehaves in several places. Deleting a cargo row other than the last removes the wrong entry or fails, and the cargo-type picker can fill in the wrong row after a deletion. Each single- or multi-select extension field's picker lists every option from all such fields. Tapping any image row opens the last row's photo picker. A required image that was already saved still blocks submit. Previously saved multi-select values run together with no separator. Each row and field should act only on itself so users can edit goods reliably.

The cargo rows are the clearest bug. When a row is built, both in the loop over existing cargo and when a new row is added, the delete icon is tagged with the row's position at build time: the loop index, or arrCargoInfo.size() - 1. The delete handler removes that index from arrCargoInfo and removes cargeInfoView.getChildAt(tag). The cargo-type click handler likewise passes a captured finalI or itemIndex as the index for REQUEST_CODE_CARGOTYPE. Once a middle row is deleted, the rows after it keep their old numbers. The next delete then removes the wrong list entry and the wrong view, or goes out of range, and the cargo-type result is routed to the wrong row.

Renumbering every remaining tag after each delete would work, but it is fragile. The layout already knows the true position. So I'll ask cargeInfoView.indexOfChild(view) at click time, remove that position from arrCargoInfo, and remove the view itself rather than fetching it with getChildAt. This relies on the existing assumption that arrCargoInfo and the children of cargeInfoView stay in the same order, which the old code also assumed. The anonymous listeners now capture view, so it has to be final in both builders, and I need to check that. indexOfChild can return -1 only for a detached view, and a detached row can't be clicked. With the tags gone, ivDel is still used for the listener and for hiding the first row's delete icon.

The extension fields have two capture bugs. For single-select fields, each option is added to the shared hmResultArray, and every field's picker opens that shared list, so it shows all options from all single-select fields. Multi-select does the same with hmResultArray2. I'll create a fieldOptions list inside each loop iteration, add each option to it, and pass it to the picker. I'll keep adding to the shared arrays too, because other code probably reads them and I still need to check which code does. The image rows assign each new NiuImager to the field _niuImagerIdFront, and the click handler reads that field when clicked, so every row uses the imager built last. I'll capture the imager in a final local and use that in the handler. I'll still assign the field, since the photo-result path probably depends on it.

Required-image validation checks only the NiuItem's tag. In edit mode an already saved image appears to be marked on the image view's own tag instead, so a field that has an image still fails validation. The check should fail only when both the item tag and the image view's tag from getImageView() are null. That needs a cast of the same child to NiuImageItem. I'll update the nearby comment to match.

When saved multi-select values are shown again, each value is appended straight onto the existing text. I'll insert "、" between them when text is already there.

Tests should cover these cases. Delete a middle cargo row, then the last one, and check the list and the views stay in step. Choose a cargo type after a deletion and check it lands on the tapped row. Two single-select fields and two multi-select fields should each list only their own options. Two image rows should each open their own photo picker. A required image field that already has a saved image should pass submit. Two saved multi-select values should display separated by "、".